The chart touch formatters are built on in-house wrappers: a private chart entry type, a private mapper interface, a private collection helper, and hard-to-read string helpers. This keeps the depth-difference formatter and its sibling unit-label formatters apart from the charting library and androidx types the rest of the chart code uses, so their outputs cannot be passed straight into those APIs. The formatters should work directly with the library's entry type and the standard androidx mapping interface, and they should produce the same text as today: the absolute depth gap and the unit labels.

Right now DepthDifferenceFormatter implements Mapper and takes ChartEntry values. For each incoming entry it looks up the first and last samples with CollectionUtils.getOrNull (index first, list second). It uses the captured point, or else the first sample, as one end, and the incoming entry, or else the last sample, as the other, with depth 0 when neither is there. It takes the absolute difference. When the environment's unit setting equals 1 it formats the gap with "%.01f" through an unclear androidx helper. Otherwise it hands the gap to DepthFormatter.formatDepth. The logic is sound. The problem is that every type it touches is a local wrapper.

I'll switch the entry type to the charting library's Entry and the interface to androidx.arch.core.util.Function. Both already have the getY and apply shapes the body uses, so the body can stay as it is. I'm not adding adapters at the call sites, because those would keep the wrappers alive. For the collection lookup I'll use Kotlin's CollectionsKt.getOrNull, which takes the list first and the index second, so the argument order has to flip. I'll replace the opaque format helper with a plain String.format using the same "%.01f" pattern. The speed label helper gets the same treatment and becomes plain concatenation with "/s".

Edge cases: an empty samples list makes size() - 1 equal -1, and getOrNull has to return null for it rather than throw, so the depth-0 fallback still applies. A null list is still guarded before the lookup. String.format uses the default locale, so the decimal separator may change. I need to compare that against what the old helper did. The unit check must still read the unit-system setting from Environment. Whatever accessor I use there, I must confirm it really reports the unit system and not some unrelated counter.

Alongside this, LengthUnitFormatter and SpeedUnitFormatter move to Function too, and they call DepthFormatter.lengthUnitLabel in place of formatLength. Any caller that expects a Mapper or passes ChartEntry needs updating. Tests should pin down the order independence (12.5 and 20.0 both give 7.5), the null and empty sample fallbacks, the one-decimal output for unit system 1, the DepthFormatter path for other values, and the "/s" suffix.